On the forgot-password screen, tapping "get code" starts a countdown that rewrites the button text as "…秒后再次获取". If the user leaves the screen while it is counting, the countdown keeps running and keeps updating a view that belongs to a destroyed screen. Once the screen is gone, the countdown should stop, with nothing more ticking or being written to that view.

The get-code handler in ForgetPasswordActivity starts a timer that updates tv_get_code every second until it can be tapped again. It probably runs as a CountDownTimer or an Rx interval subscription. Nothing in the activity's teardown seems to cancel it, so it outlives the activity. It keeps posting text changes to a dead view and holds the activity in memory until it runs out. The fix is to keep a handle to the running countdown and cancel or unsubscribe it when the activity is destroyed. I prefer onDestroy to onStop, because a user who briefly backgrounds the app and comes back should still see the countdown. The test goes through a full destroy, so it does not depend on that choice. If the countdown was never started, the cancel must do nothing.

For the test I build the activity with an ActivityController so I can drive pause, stop and destroy myself. It enters a fresh phone number, taps get code, and waits until the text ends with "秒后再次获取". Then it destroys the screen. A short sleep and an idle of the main looper let any tick that was already queued land before I take a snapshot of the text. After about a second and a half and another idle, the text must be exactly the same. That is enough time for at least one more tick if the countdown were still running.